The refresh header wrapper is hard to read and maintain because its calls into the refresh library use one-letter names like a, b(int), c(0) and d(). The comments have to explain which kernel request each one means, and they are easy to get wrong. We want the wrapper to use the library's descriptive method and field names for initialization, the kernel's background, remeasure and touch-event requests, and the layout-params background color. Its behaviour must stay exactly the same, including how footer-style requests from a wrapped header are sent on as header requests.

Right now the wrapper's entry point is a(kernel, height, maxDragHeight). If the wrapped view, held in the inherited field a, is a RefreshInternal, the wrapper builds a dynamic proxy over RefreshKernel. It calls three methods on that proxy while the real kernel field b is still null. Then it assigns b and hands the proxy to the wrapped view's a(...). In invoke, once b is set, calls matching the recorded methods c, d and e are sent to different kernel methods, and every other call goes through unchanged. A plain view gets no proxy. Its SmartRefreshLayout.LayoutParams value is passed straight to kernel.b. Nothing is wrong with this logic. The trouble is that the names say nothing, so the comments carry all the meaning.

The fix is to use the descriptive names. The entry point becomes onInitialized, and the inherited view field becomes mWrappedView. The three recording calls become requestDrawBackgroundForFooter(0), requestRemeasureHeightForFooter() and requestFooterNeedTouchEventWhenLoading(false). Their header counterparts are requestDrawBackgroundForHeader, requestRemeasureHeightForHeader and requestHeaderNeedTouchEventWhenRefreshing. The layout-params field becomes backgroundColor. Seeing the pairs named makes the design clear: a wrapped internal that asks for footer behaviour through the proxy gets the matching header behaviour. I am keeping the wrapper's own fields b, c, d and e as they are. Renaming them is not needed to get the library names right, and it would widen the change.

The ordering is the edge case that matters. The recording calls must still come before this.b = kernel. Otherwise they would go to the real kernel and c, d and e would never be filled, so later footer requests would reach the kernel without being turned into header requests. I will keep that order and update the comments to use the new names. The renamed superclass field and the LayoutParams field live in other classes. RefreshInternalWrapper, the LayoutParams class and the interface declarations probably all need the matching renames, and that still needs a look so the project compiles. The same kind of renaming is happening in the other screens, such as the ScreenUtil.dpToPx and DatePicker setter changes.

A test should pin down four things. A wrapped RefreshInternal that calls requestDrawBackgroundForFooter, requestRemeasureHeightForFooter or requestFooterNeedTouchEventWhenLoading on the proxy after initialization should reach the kernel's header variants with the same argument. Any other kernel method should pass through unchanged. None of the three recording calls should reach the real kernel during initialization itself. A plain view with SmartRefreshLayout.LayoutParams should cause exactly one requestDrawBackgroundForHeader call carrying backgroundColor.